The My Customers job test stops at checking the first screen of a customer's history: the totals and orders tab, and the recharge on the wallet tab. The date-range search on both history tabs is never exercised, and neither is opening a row's details from the filtered results. A merchant who narrows a customer's orders or wallet services to a few days must see the chosen dates in the fields and the range in the header. The right entries should come back and open to correct details. The test should cover all of this, and the date pickers must open reliably there.

The test walks a merchant from the main screen into My Customers. It searches the saved-customers page and opens a customer's history. It finds the saved page with savedTab, which loops over the tabs fragment's child fragments and returns the first MySavedCustomersFragment. That helper is tied to one type. I now need the order-history page (MyCustomerOrderHistoryListFragment) and the wallet page (MyCustomerWalletHistoryFragment) from the history tabs, so I'll turn it into a generic page(tabs, Class<T>) that uses isInstance and cast. Its assertion message will carry the class's simple name. The existing saved-customers call switches over to it. Three near-copies of the same loop would add nothing.

The date pickers in both history fragments are the harder part. In each, SelectDateFragment is a non-static inner class extending DialogFragment, and it is shown through getFragmentManager(). The framework probably can't instantiate an inner class like that itself, so the fragment-manager path is brittle, and driving it under Robolectric is awkward. The pickers don't need a fragment lifecycle. They only build a DatePickerDialog and report back through OnDateSetListener. In both fragments I'll make SelectDateFragment a plain listener class and have dateDialog call onCreateDialog(null).show() directly. The shared id field that says which end is being edited keeps working as before. The dialog then becomes an ordinary shown Dialog, which the test can find and set. I'd rather not rework the pickers into static DialogFragments with arguments. That is more churn than these screens need.

For setting dates I'll reuse TransactionHistoryTest.pick(fragment, viewId, year, month, day) instead of writing another date-setting routine. It probably clicks the field and completes the shown dialog. I still need to confirm that it is static and reachable from this package. The month is zero-based, so January is 0.

The order tab flow goes like this. I tap ivFilter, pick 2 January 2024 as from_date and 4 January 2024 as to_date, and check that the fields read 02-01-2024 and 04-01-2024. Then I press btnSearch and wait for the server. The screen should start with the search field, then "Jan 2", "-", "4, 2024". I click the first row of the StickyListHeadersListView through its wrapped list. The details should open to SGS-6003 at 2024-01-04 10:05:00, ₹ 400.00, UPI, Approved. That row is the newest in range, and it is a UPI sale stored without a terminal part. That is a real edge case for the details screen, which must still render when that field is missing. After that the test goes back with headerbackbutton and takes the history fragment again.

The wallet tab works much the same. The filter click there needs an awaitServer before the picks, probably because it triggers a request. After the search, the list should start with Prepaid Airtel under the same range header. The first row's details should begin with Airtel, ₹ 250.00, ₹ 0.00, ₹ 5.00 (the commission), ₹ 250.00 and the operator reference AIR0102XYZ. They should end with a Repeat button, which a successful recharge offers. One back press returns to the history, and the existing final back press to the profile continues unchanged.

The test should therefore pin down the field text after picking, the formatted range header, the first filtered row in each tab, and the key figures on each details screen. The server fixtures behind this flow probably need orders and a recharge dated within 2–4 January for this customer, so those need a look too. The assertions put the screen dump in their message so failures are readable.